The Hilt view-model map in ViewModelMap is built with unrelated project helpers (ConfigSource, MutableStateFlow.EMPTY, ScreenUtils), and its 39 entries are keyed by plain class-name strings. Hilt's view-model factory probably looks view models up by class, so it may never find them. Both maps should use the standard types Hilt expects, so every listed view model resolves by its class and the assisted map is a proper empty map.

Right now getHiltViewModelAssistedMap returns MutableStateFlow.EMPTY. getHiltViewModelMap checks that 39 is non-negative through ScreenUtils.checkNonNegative, fills a ConfigSource sized 39 with fully qualified class-name strings mapped to the view-model fields, and returns whatever its build() produces. None of those types is part of the collections or Dagger API. So the result is at best a map keyed by String, while Hilt probably queries it with Class objects. I'll build with ImmutableMap.builderWithExpectedSize(39) and wrap the result in LazyClassKeyMap.of, which keeps the string keys but answers lookups by class. That is the same approach as the key-set helper that reads names into a LazyClassKeyMap. The assisted map becomes ImmutableMap.of(). The separate non-negative check goes away because the builder already validates its size, so the comment only needs to track one 39.

Edge cases: ImmutableMap's builder fails on a repeated key, so the comment's promise of no duplicates becomes enforced at build time. Each key still has to match its real class name exactly, or that view model silently has no entry. I still need to check whether ConfigSource, MutableStateFlow and ScreenUtils are used anywhere else before dropping them. A test should confirm that the map has 39 entries, that a lookup by AboutUsViewModel.class returns the aboutUsViewModel entry, and that the assisted map is empty.